The class that renders the animated screen content does not compile. Four of its branches (the lazy list, the account row with its settings dialog, the search field, and the default branch that draws the three lists) call helpers that the project does not yet provide, so the whole class fails to build. We want it to compile again now, with the first branches working as before and the four unfinished ones rendering nothing for the time being. Their code must be kept intact so it can return once its helpers exist.

The `invoke` switch in `ComposableContent` picks a UI by case id. Cases 2, 3, 4 and `default` each start with the usual skip check: if `(changed & 0xb) == 2` and the composer is skipping, they call `skipToGroupEnd`. After that, case 2 builds a `LazyColumn` over an `r.a_2` slot lambda. Case 3 remembers a Bech32 key encoded through `Q0_2.m`, picks a title by account type, and draws the row through `CursorQueries.e`. For a `DefaultAccount` it also adds a row through `CursorQueries.f` and a dialog through `CursorQueries.M`, which is gated on a remembered `showDialog` state. Case 4 builds a focused `TextField` with a cached `onValueChange`. `default` passes three state-held lists to `ComposeUtils.w0`.

These branches depend on callees that are not in place yet. Those include `CursorQueries`, `Q0_2`, and probably some of the helper classes such as `r.a_2`, `D.q_2` and `b.g_2`. One unresolved reference is enough to stop the whole class from building, which also blocks the working cases 0 and 1. The cause is inside these four branches, not in the shared plumbing.

I could write stub versions of every missing callee, but that invents behavior for signatures I only partly know, and a wrong stub would be easy to miss later. I could delete the branches, but that throws away careful remember and group logic, such as the group keys and the rule that `showDialog` is created only once. So I am moving the four branches verbatim into a separate piece, `ComposableContent.2.java`, and listing it in not-built.txt. It keeps the same imports and switch body, so it can be merged back once the callees exist. In this file, the `default` label stays and now only returns, with a comment pointing to the piece. The imports only those branches needed, `U1.Q0_2` and `e4.CursorQueries`, come out.

I need to be precise about the edge cases. Cases 2, 3 and 4 now fall through to `default`, so for ids 2 and up the lambda emits no content and does not call `skipToGroupEnd`. That should be acceptable, because with nothing composed there is nothing to skip. Still, callers that pass those ids will show an empty area, and the account, search and list screens will look blank until the branches return. Case 3's `NoWhenBranchMatchedException` path also goes away for now, so an unexpected account type no longer throws. I must not describe that as fixed. It only no longer runs.

What else needs attention: the not-built.txt entry for the piece, and whether other imports in this file are now unused, such as `LazyDslKt`, `TextFieldKt`, `TextFieldDefaults`, `KeyboardActions` and `FocusRequesterModifierKt`. Those are harmless but worth checking. Any sibling files that construct this lambda with ids 2 to 4 should probably be checked too, so nobody relies on them rendering.

A test should first confirm that the class compiles without the missing callees on the classpath. Then cases 0 and 1 should compose exactly as before. Composing with ids 2, 3, 4 or an unknown id should return without emitting any nodes and without throwing. When the piece comes back, a test for case 3 should check two things: the encoded key is recomputed only when the entry changes, and the dialog appears only after `onOpen` sets `showDialog` to true.